Code that holds a Flutter renderer refers to it by an unclear name (`io.flutter.embedding.engine.renderer.e`), with fields called `a` and `d`. This makes the one-shot display listeners hard to read and review. The renderer type and its fields should have descriptive names across every class that uses them, with no change in behaviour.

`DisplayRunnable` runs its action once the display event arrives. It then takes `view.renderer` and, if that renderer is not null, calls `removeIsDisplayingFlutterUiListener(this)` on the renderer's field `a`. That removal is what makes the listener one-shot when a renderer exists, and the null check skips it when there is none. The trouble is that callers reach through `e.a` and `e.d`. Nothing at the use site says `a` is the JNI bridge or that `d` is the "is displaying UI" flag. I want to rename the type to `FlutterRenderer`, `a` to `flutterJNI` and `d` to `isDisplayingFlutterUi`, and import the type rather than fully qualify it. Adding a wrapper method on the renderer would hide the JNI call, but it would change more than a rename needs to, so I'm not doing that.

The rename has to land everywhere at once. That includes the `RendererHolder` signatures, the casts in `LifecycleCallback` for kind 1, its opacity branch, and probably other files that touch these fields. For testing, it's enough to check that the listener is removed exactly once after the action runs and that a null renderer still doesn't throw.